Every Property in NearByUser_ (id, booid and the rest) is built before the class's __INSTANCE exists, so each one points at a null entity instead of NearByUser_. Queries and anything else that reads a property's owning entity can fail. Each property should point at the real entity instance.

Java runs static field initializers in the order they appear in the class. In NearByUser_, __INSTANCE is declared after the Property fields, __ALL_PROPERTIES and __ID_PROPERTY. Each Property is created as new Property(NearByUser_.__INSTANCE, ...). The qualified name gets past the compiler's forward-reference check, but at that point __INSTANCE is still null, so every property holds a null entity. The fix is to declare __INSTANCE right after __ID_GETTER, ahead of the first Property. I prefer this to lazy lookup or changing how Property is built because it is the smallest fix and keeps the public fields exactly as they are.

The same ordering problem appears in UploadPost_, RedSignal_, PersonalOneDays_ and PersonalDays_, so I am moving __INSTANCE to the top in each of them too. The constructor for __INSTANCE probably must not read the property fields, since they are not set yet when it runs; that still needs a look. A test should load each class and check that every entry in __ALL_PROPERTIES, and __ID_PROPERTY, refers to a non-null entity that is the same object as __INSTANCE.